The photo picker's album scan is fragile when the media store misbehaves. If the device's media query returns no cursor at all, or returns an image row whose file path is empty, the picker probably crashes or is left in a broken state instead of just showing no albums. When external storage is unavailable, tapping the title should show the "暂无外部存储" toast rather than try to open the album list. Wanted: in all of these cases the picker stays usable, and tapping the title opens an empty album list. Real devices do return such data, so this should be covered by a test.

I believe SelectPhotoActivity queries MediaStore in the background while a progress dialog is showing. It then groups each image's path by its parent directory to build the folder list that the title tap (tv_center) shows in a popup holding id_list_dir. It probably assumes the query always returns a cursor and that every row has a data path. So a null cursor, or a row whose path column is null, would fail on iteration or on building a File from the path. Either failure could also leave the dialog up. I still need to check the exact places in the scanning code. The storage check on the title tap also needs a look, to confirm that the "暂无外部存储" toast is what appears when storage is unmounted.

The fix I want is narrow. The scan should treat a null cursor as "no images" and skip rows that have no path. In both cases it still finishes normally, dismisses the dialog and leaves an empty folder list. I would rather not wrap the whole scan in a broad catch. That would hide real bugs, and it might skip the step that dismisses the dialog. It would also not say which data is acceptable. Checking the two specific conditions keeps the behaviour explicit.

The test should pin down all three situations. First, with storage unmounted, tapping the title gives the toast. Second and third, with storage mounted, I register a small MediaStore provider that extends the existing MediaProvider from PublishTest. A static switch makes it return either null or a cursor with one row of all-null columns. For each variant, the test builds the picker, waits until the latest dialog is no longer showing, taps the title, and asserts that the album list in the latest popup window has zero entries. Waiting on the dialog matters, because it is the sign that the background scan has finished and did not hang or crash.